The system device view model crashes the app whenever one of its requests returns a response with no body, for example on an error status from the server. This happens for select-all, select by device type, select by primary key, insert, update and delete. Each of them currently force-unwraps the body before posting it to the list LiveData. The app should no longer crash in this case. An empty response should simply leave the current list untouched, with nothing posted to observers. Successful responses should keep posting and logging exactly as they do now.

Each of the six request methods in LBSystemDeviceViewModel enqueues a Retrofit call. In onResponse it does mList.postValue(response.body()!!) and then logs the row count and data using response.body()!! twice more. Retrofit's body() is null on non-2xx responses and can be null in other cases too. So an error status raises a NullPointerException inside the callback, and that crashes the app. The comment above the first handler even says so: on an error status, !! throws before anything is posted.

I want the null case to end the callback quietly, before posting. The smallest change that does this is to bind the body once with an elvis return, val body = response.body() ?: return, and then post body. Returning early means observers of mList see no update at all. That matches what the comment already promises: nothing is posted. I am not posting null or an empty placeholder. Observers probably assume a non-null LBSystemDeviceListResponse, and pushing an empty list would wipe data the user is already looking at. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures and doesn't state the intent as clearly.

The Log.e lines come after the early return. Once execution reaches them, the body is known to be non-null. Their remaining !! calls re-read response.body(), which returns the same object, so they cannot throw on this path. I'm leaving them alone to keep the change focused, though switching them to body later would be tidy. One edge case still stands: a non-null body whose data field is null or otherwise malformed. Whether that can happen depends on how the response model is declared, and that still needs a look. Nothing here guards against it. I should also check whether onFailure or any caller relies on onResponse always posting.

The same pattern is repeated in all six handlers, so every one needs the identical change. Fixing only select-all would leave insert, update, delete and the other two selects crashing the same way. In the first handler I'll update the comment so it says the method returns early instead of describing the crash.

A test should use a mock web server, or a fake Call, that answers with an error status and no body. It should assert three things: the callback completes without throwing, mList's value stays as it was, and no observer is notified. A second case with a successful body should confirm that mList receives that exact response object. Ideally both cases cover every one of the six methods, since each handler is written separately.